The media config message classes (VideoProfile and its neighbours) are built on a message base class and list, byte and info helpers whose names, such as b2_2, g2_2, v1_2 and t3_2, are opaque. Their members are just as unclear: `z_3`, `B`, `h` and `g`. Nobody can tell what the code does without chasing those helpers down. I want these classes to sit directly on the standard protobuf-lite runtime and use its public names, with behaviour unchanged. That makes the code readable, lets it work with ordinary protobuf tooling, and removes the private copy of the runtime.

Today VideoProfile extends `b2_2` and implements `j3_2`. It keeps its two float sample lists as `g2_2` fields that start out as the shared `v1_2.C` instance. The add helpers cast each list to `z0_2` to read a `z_3` flag that says whether it can be modified. If it cannot, they read the size from `v1_2.B` and swap in a larger copy through `h(...)`. Then they append with `g(...)`. The base class calls `q(int, Object)`, which switches on `method - 1` to return the memoized-initialized byte, the message info (`new t3_2(...)`), a new instance, a builder or the default instance. The class registers itself through `b2_2.o` and makes builders through `i()`. All of this matches the protobuf-lite generated-message shape, only under names that are unclear.

So I plan to name things for what they are. The base becomes `GeneratedMessageLite`, the marker interface `MessageLiteOrBuilder`, and the list fields `Internal.FloatList`. The empty default comes from `emptyFloatList()`. The flag, size, copy and append calls become `isModifiable()`, `size()`, `mutableCopyWithCapacity(...)` and `addFloat(...)`. Registration becomes `registerDefaultInstance`, builder creation becomes `createBuilder()`, and the info object comes from `newMessageInfo`. Once the fields carry the real list type, the casts go away. I could keep the odd names and add comments, or wrap them. But that leaves a second runtime to maintain, and it still blocks standard tooling. Replacing the helpers outright is the cleaner path.

The riskiest part is the dispatch method. The old switch turns an int into a case index by subtracting one. The new `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` plus an extra argument and switches on `ordinal()`. That is only correct if the runtime's enum order matches the case order this class uses: memoized-initialized first, then message info at case 2, new instance at 3, and so on. Protobuf-lite probably lists them in that order, but I need to check it against the runtime version we build with. The message-info object arrays and their strings stay exactly as they are. Growth also stays the same: an empty list grows to capacity 10 and a larger one doubles.

The same change has to land together in VideoProfileList, which moves to `Internal.ProtobufList` and `emptyProtobufList()`, and in AudioConfig, whose byte fields become `ByteString` with `ByteString.EMPTY` defaults. The three builders must extend `GeneratedMessageLite.Builder`, since a class cannot move to the new base while its builder stays on the old one. Other callers that still use the old helper types probably need updating too. The protobuf-lite dependency must be on the build path, and whether the old helper package can then be dropped still needs a look.

A test should pin down the following. A fresh VideoProfile starts with empty brightness and contrast lists, and adding to one leaves the shared empty instance and the other list untouched. Repeated adds keep their order and values. `newBuilder()` returns a working builder. `getDefaultInstance()` returns the registered instance. A profile round-trips through serialization and parsing, which exercises the dispatch order end to end. The same checks belong on VideoProfileList, and for AudioConfig on the input and output setters and their presence bits.